The click listener for the feed-release bucket screen still calls members with opaque one-letter names: `value.d()` to read the entered amount, `bucketList.k(...)` to point the list at a bucket's weight, and `navController.m(...)` to pop back while refreshing. The fragment and its helpers now expose descriptive members, so the listener should use those instead. Behaviour stays the same. The goal is code that reads clearly and keeps compiling with the surrounding renames.

In this listener, case 0 reads the input view model's live value and casts it to Integer. A null, zero or negative value selects no bucket and ends in the navigation to 2131298351. When a bucket is found, it is set on `penLoadState` and the bucket list is told to jump to `feedingBucket.weight` with 0. In the refreshing branch, the activity is finished only if popping the back stack to 2131297085 (non-inclusive) returns false. All three calls go through cryptic names, and neighbouring code is already moving to readable ones: `weightValueLiveData.getValue()` in the weight-entry listener and `FragmentScope.findController(...)` in the cancel listener. So I'll switch to `value.getValue()`, `selectionHelper.setTarget(weight, 0)` and `FragmentScope.of(fragment).popBackStack(2131297085, false)`.

I keep the call shapes and arguments as they are rather than restructuring anything, because the goal is only clarity. The popBackStack wrapper has to return the same boolean as the old controller call, or the finish-activity fallback changes meaning. That still needs a look. I also need to confirm that the fragment actually exposes `selectionHelper` and that `FragmentScope.of` returns something with `popBackStack`. A test should check three things. First, non-positive or null input navigates to 2131298351 without selecting a bucket. Second, a matched bucket sets `penLoadState` and the selection target. Third, while refreshing, a false pop result finishes the host activity.